The MethodMapping annotation (and its repeatable container MethodMappingList) is meta-annotated with opaque types from a package called pb, like p_2, x_2, a0_2 and r_2. Readers can't tell what these do, and tools expecting the Checker Framework's qualifier meta-annotations can't treat MethodMapping as a postcondition declaring TypeTag. It should use the real, readable Checker Framework annotations.

Today MethodMapping is a runtime-retained, repeatable method/constructor annotation whose repeats go into MethodMappingList. Both carry @p_2 and @x_2(qualifier = TypeTag.class), and the map element carries @a0_2("value") and @r_2. From their shape and placement, these probably correspond to InheritedAnnotation, PostconditionAnnotation, QualifierArgument and JavaExpression from org.checkerframework.framework.qual. The qualifier argument and the "value" argument fit PostconditionAnnotation and QualifierArgument. Sibling annotations such as ExpressionCheck, MethodTag, ConditionalTag, TypeTag and TypeParamBounds also use pb names and are being converted alongside, so this file should follow the same mapping: p_2 to InheritedAnnotation, x_2 to PostconditionAnnotation, a0_2 to QualifierArgument, r_2 to JavaExpression.

I'll swap only the imports and annotation names. I'll keep the qualifier = TypeTag.class argument, the "value" argument, the element names, the lack of defaults, and the Repeatable, Retention and Target settings. The container must carry the same postcondition and inherited meta-annotations as MethodMapping, so that repeated uses keep their meaning.

I still need to check that the project's Checker Framework dependency provides these classes and that nothing else imports pb. A compile check, plus a reflection test that MethodMapping and MethodMappingList expose the Checker Framework meta-annotations with qualifier TypeTag, would pin this down.